Ability classes in the addon still cast registry lookups like CartMorphs.SPAR_CLAW.get() to MorphInfo before handing them to startMorph. Those casts are noise and pull in otherwise-unneeded imports. The call sites should read cleanly, with no change in behaviour.

In NewSparClawAbility, continuousStartEvent checks that the world is not client-side and then calls morphComponent.startMorph with (MorphInfo) CartMorphs.SPAR_CLAW.get(). That cast is the only reason the file imports MorphInfo. If the registry object is typed to a MorphInfo subtype, as seems likely, get() already returns something startMorph accepts, and the cast adds nothing. The same pattern shows up in the other ability classes (SPIRAL_HOLLOW, MOCHI_TSUKI, MAJIN_CONTROL, the carved mochi morphs, MORI_ARM), plus similar Item and Effect casts, so I'm cleaning them up together.

I'm removing the cast and the now-unused import and keeping the server-side guard exactly as it is. The one thing to check is that CartMorphs' registry entries really are typed to MorphInfo or a subtype. If any of them is a raw or wildcard supplier, the code won't compile without the cast. A clean build is the real test. Beyond that, starting Spar Claw should still apply the same morph on the server as before.